When a push notification's extras JSON has no "url" key, or has "go" only as text somewhere but not as a key, reading the extras throws. The fallback then drops the "go" target or leaves state half-set. Missing keys should simply count as empty, so that tapping the notification still opens the intended destination.

Right now the receiver parses extras into a JSONObject and calls getString("url"), which throws when the key is absent. The catch further down then leaves notifyGo empty, even though a valid "go" may be present. The "go" check is just extras.contains("go") on the raw JSON text. Any occurrence of those letters, in a value or in another key's name, sends control into getString("go"), which throws again when no such key exists.

I'll switch "url" to optString, which returns an empty string for a missing key, so the existing empty check that guards PreferenceUtil.put keeps working. For "go" I'll test jsonObject.has("go") instead of matching a substring. I could also use optString there, but has() keeps the explicit else branch that resets notifyGo to "". Tests should cover extras with only "go", with only "url", with "go" appearing inside a value but not as a key, and with both keys present.